Two crashes show up around screen recreation and closed projects. When the work bench stays open in the back stack while the user saves and closes the project from the projects screen, coming back to it or having its state saved throws, because it assumes a project is still open. Separately, if the screen rotates or is recreated while a yes/no, text or colour dialog is up, the recreated dialog has lost its text and its caller, and tapping a button crashes. After recreation, dialogs should keep their content and still deliver their answers, and a bench with no project should resume and save cleanly.

Right now WorkBench.onSaveInstanceState calls CurrentWorkSpace.getCurrentProject().getStatus() and getCurrentPage().getOrder() unconditionally, so once the project has been closed elsewhere it throws a null pointer. onRestoreInstanceState casts the "currentProject" parcelable and builds a new Project from it without checking it. PagesMenuFragment.updatePagesGrid also dereferences the current project on resume and throws when there is none. The fix for this half is to guard both. Save writes nothing when the project or the page is null. Restore rebuilds only if a status was saved. updatePagesGrid leaves the grid alone when no project is open. I don't want to keep a stale project alive just so save works. The user closed it, and the bench should reflect that.

The dialog problem is structural. CustomAlert, ColorPickerFragment and YesOrNoAlert store their text, tag and calling fragment in plain fields set by getInstance. When the system recreates a DialogFragment it calls the no-arg constructor, so every field comes back null. The fix is to move the values into setArguments, which the framework restores, and read them back in onCreateView. Passing the calling fragment is harder because a fragment reference cannot go into a Bundle. After recreation the old instance is gone anyway. So I store current.getId(), the container id, and resolve the owner through getFragmentManager().findFragmentById at click time. That lookup finds whatever fragment now lives in that container. I also considered setTargetFragment, but the container id is simpler and survives the same way. The two-argument-set YesOrNoAlert overload can just delegate with a null third answer so there is one place that builds arguments.

Edge cases: the owner must actually sit in a container with an id, otherwise getId() is 0 and the lookup fails, so the call sites probably need a look. The lookup must happen in onClick, not in onCreateView, because the owner fragment may not be reattached yet when the dialog view is built. The order of dismissing and handing back the answer stays as it is.

Tests should pin both scenarios. For the first, open a bench, go to projects, save and back out, then restart and resume the bench controller. After that, save state and assert that no project is current and that "currentProject" is absent from the bundle. For the second, trigger the yes/no dialogs from the page tools and recreate the activity. Answer with button1 and assert the dialog is no longer showing. Then do the same for the save prompt on ProjectsActivity, checking that the "YES" label survives recreation and that answering leaves the project unmodified.